Across the codebase, view lookups are wrapped in explicit casts, such as casting the result of findViewById to SeekBar or TextView, and Kotlin uses the `findViewById<View>(...) as X` form. These casts are redundant noise that linters flag. The goal is to clean them up consistently without changing behavior.

In initViews, the gain dialog inflates gain_dialog_layout and casts each findViewById result by hand, to SeekBar for seekBar1 and to TextView for fakeView2. findViewById probably already has a generic signature that infers its type from the assignment target, which would make these casts redundant. I want to drop them here and do the same everywhere else: in NewFolderDialog, BitratePreferenceDialog, AudioSettingsFragment, FileExplorerFragment and SettingsActivity, and in RenameRecordingDialog, where the Kotlin calls should give the type argument directly instead of using View plus an `as` cast.

I am not adding any new helpers or binding frameworks. That keeps the cleanup mechanical and low risk. One edge case needs care: a cast applied to a plain variable rather than to a findViewById call, like the `(ListView) lv` in FileExplorerFragment, still needs its explicit cast, so I leave those alone. Runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment. A good check is that the build compiles and that the gain dialog still sets the seek bar max from GainRange.minGain and GainRange.step as it does now.